The shorts view model no longer builds against the current models. The like request type now uses the API's own snake_case field names (activity, activity_id, asset_id, payload, platform_id, referrer and so on), and the item's FLRP flag is now isAvailableInFLRP. Both like and unlike calls need to send exactly the same values as before. Separately, the suspended lookup near the top of the class can be left waiting when a result arrives that none of its branches handles. It should resume with an empty string.

Today the view model builds a LikeRequest in two places: the one-shot like, and the like/unlike toggle. Both use the old field names: auditType, batchId, eventValue, eventing, assetId, assetType, assetCategory, assetUrl, eventPlatform, assetTitle and assetPlatform. The request type's fields have been renamed, so I map each old name to its new one and keep every value. auditType becomes activity with "action". batchId becomes activity_id with getRandomNumberString(). eventValue becomes activity_sub_type, with the LIKE value or the isLiked choice between LIKE and UNLIKE. eventing becomes activity_type with "like". assetId becomes asset_id. The empty assetType becomes asset_owner_id. assetCategory "1" becomes asset_type_id. assetUrl becomes payload. eventPlatform 3 becomes platform_id. The empty assetTitle becomes recaptcha. assetPlatform "app" becomes referrer.

The pairing is mostly by position and meaning, and a few pairs are not obvious, such as assetTitle to recaptcha and assetType to asset_owner_id. So I carry the values over exactly rather than reinterpret them. The two builders stay duplicated. Pulling them into a shared helper would widen the change for no behavioural gain. The like path still overwrites the item's flag, now data.isAvailableInFLRP, from resource.data?.data == true. That means a failed or empty response still sets it false.

In the suspending lookup, the when only resumes the continuation for the cases it lists. I add a catch-all that resumes with "". That way any other outcome still completes the call instead of leaving it suspended, and callers probably already treat "" as "nothing". Other callers of the renamed request and item fields still need a look. A test should check that both requests serialize with the new keys and unchanged values, that a failed like leaves the flag false, and that an unlisted result resumes with "".